The SOAP request types, such as the verify-DIN request, talk to ksoap2 through single-letter members: SoapPrimitive.d, PropertyInfo.i, info.e/a/b, property.d() and property.a. These names are unclear, hard to review, and tie the classes to how the library happens to expose them. They should use ksoap2's standard serialization names (NullSkip, STRING_CLASS, type, name, namespace, getValue()) instead. Serialized requests must not change: the same element names, the same namespace, the same order, and a null UserInfo must still be skipped. The same update is needed in every request type that uses the short names.

Today getProperty returns DIN and ApplicationID exactly as they are, null included. Only UserInfo is swapped for SoapPrimitive.d when it is null. getPropertyInfo fills info.e with PropertyInfo.i, info.a with the element name and info.b with the wsint namespace, in the order DIN, ApplicationID, UserInfo. loadProperty reads the value through property.d() and picks the branch by comparing property.a. From how each member is used I can tell what it stands for. a always holds an element name and b always holds the namespace URL. e receives a class constant. d() yields the parsed value, and SoapPrimitive.d is the marker for a value to leave out. So the mapping is name, namespace, type, getValue(), STRING_CLASS and NullSkip. Nothing else in the logic needs to move.

I am renaming at each use site rather than adding a small adapter or helper that hides the letters. Such a helper would keep the unclear names alive in one place and add a layer that every request type has to go through. The classes are short, and a direct one-for-one rename keeps each method readable on its own. I am also updating the comments that mention SoapPrimitive.d, so they describe NullSkip and don't point at a name that no longer appears.

The point to watch is that behaviour stays exactly the same. The strings set on info.name in getPropertyInfo are the same ones loadProperty compares against, so both sides have to change together. The index order (cnt plus pos) has to stay aligned with getProperty. The null handling has to stay asymmetric: DIN and ApplicationID are returned as null, and only UserInfo becomes NullSkip. loadProperty must still return true for its own names even when the value is null, so the parent class is never asked about them. The same rename is needed in the unenroll, sync-parameters and reenroll request types. Sync-parameters also uses the marker for a null LocalTimeSlotLength, and reenroll uses it for a null RSAKeyReference. The remaining request types probably need the same treatment, and I will search for any stray single-letter use.

A test should serialize a verify-DIN request with UserInfo set to null and check that the UserInfo element is skipped. It should also check that DIN and ApplicationID carry the wsint namespace and come out in order. A second case should parse a response containing all three elements and check that loadProperty fills each field, both for SoapPrimitive values and for plain String values.